Withdrawing a booking that is still awaiting payment closes the detail screen and shows "Booking cancelled" right away, even if the server request then fails. The screen should stay open until the server confirms the withdrawal, so users are never told a failed cancellation worked.

Right now onConfirmCancelClick handles the "Awaiting Payment" case with nothing paid by enqueuing cancelUnpaidBooking with a CancelUnpaidBookingCallback. It then dismisses the sheet, toasts and finishes the activity without waiting for the reply. If cancel_unpaid_booking.php fails, the user has already left the screen believing the booking is gone. I'll route this call through activity.apiCallback, as the paid path probably does. Dismissing, toasting and finishing move into its success lambda, and the confirm view is disabled while the request is in flight to prevent double submission. I'm assuming apiCallback re-enables the view on failure, but I still need to check that. I'll also fix the doc comment so it says the reply is awaited.

The test should pin down both outcomes. First, with only the refund policy answered, confirming must leave the activity open and the button re-enabled. Then, after answering the endpoint with success, a second click must finish the activity.